The Javadoc on the transaction detail screen still says its data comes from cln.a().m and cln.a().l. Those names no longer tell a reader what the code uses. The comments should name the current session accessors so the two fill paths are clear to anyone maintaining this screen.

The class comment on VOPTransactionDetailActivity and the Javadoc on the stored-record fill method describe their data sources as cln.a().m and cln.a().l. Those names are opaque, and they probably no longer match how the rest of the file reaches the session. The purchase path reads merchantInfo from AppSession.getInstance(), and the stored-record path reads secondaryCard. I should check that the fill code really uses those accessors, so the comments don't end up describing something else.

The fix is comments only. I replace the old expressions with the AppSession ones and leave the rest of each comment alone. That includes the note that field names must match VOPTransactionDetailActivity_ViewBinding, and the explanation that one try block stops the fill at the first exception. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.